The hot keywords feature still reads its configuration through the core's old config accessor, which no longer matches the renamed core API that other modules now use. It needs to read its hot keywords and core config the same way, so the feature keeps compiling and initializing.

Right now `HotKeywordsFeature.init` calls `sdkPlusCore.getConfig()` twice. The first call fetches the hot keywords JSON, and a null there fails the feature with `onFeatureFailed`. The second call fetches the `CoreConfig` once parsing is done. The core's config getter is being exposed as `getSdkPlusConfig()`, and other callers are moving with it. `WidgetManager` switches both of its reads, and the new core test reads the API key through `getSdkPlusConfig().getCoreConfig()`. So this class has to follow, or it probably no longer builds.

The fix is a straight rename at both call sites. The null check, the matches-then-parse order and the rest of `init` stay as they are. I won't add a compatibility alias on the core. One accessor name keeps things consistent with the other modules that are switching. Other feature modules likely still call the old getter, and those need a look too. A test should check two things. With a hot keywords config present, init builds its config and reaches the core config. With the hot keywords config missing, it still reports `HOT_KEYWORDS` as failed.